The account parameter validation service, like many other services in the resource module, decides how to handle a request by comparing the platform id with bare literals such as 1L and 2L. Nothing in the code says that 1 is Alibaba public cloud and 2 is Alibaba private cloud; readers have to infer it from comments. The same literals are scattered across many services, so they are hard to search for and easy to get wrong. I want these checks to use shared, named platform identifiers, with no change in behaviour for any platform id.

In this service the platform id picks the branch in two places. When building the AK/SK check request, platform 2 gets AccessKeyId, AccessKeySecret, the endpoint and the proxy settings, and every other id gets the region. In parameter validation, platform 1 checks its keys in a fixed order, AccessKeySecret first, with a NullPointerException fallback message listing AccessKeyId, AccessKeySecret and AccountRegionId. Platform 2 starts with AccessKeyId and has its own list that includes endpoint, proxyPort and proxyHost. Both places compare with literals like `2L == reqBo.getPlatformId()`. Other services do the same with `1`, `1L`, `2`, `2L` or `.longValue()`. That is the real problem: one concept is spelled many ways.

I'll reference two shared constants, `RsPlatformConstants.PLATFORM_ALI` and `RsPlatformConstants.PLATFORM_ALI_PRIVATE`, and import them wherever these comparisons appear. I'm not switching to an enum or a lookup helper, because both would change the shape of every call site. A plain constant keeps each `==` comparison as it is, so the edit stays mechanical.

The one thing to watch is the constant's type. `getPlatformId()` probably returns a boxed Long. Today, comparing it with a primitive literal unboxes it and compares values. If the constant were declared as a `Long` object, `==` would compare references and could quietly fail for values outside the boxing cache. So the constants must be primitive `long`. Some call sites compare with an int literal such as `== 1`, and a `long` constant keeps those as value comparisons too. Null handling stays as it is: a null platform id still throws on unboxing wherever it did before, and this validation already relies on that behaviour.

Tests should cover platform ids 1, 2 and some other value. They should check that the check request carries either the region or the endpoint and proxy, and that the validation messages and their key order are unchanged.